After I drag the reader's slider in the study view, the jump-back button appears, but tapping it doesn't return me to where the drag began the way Back does. It handles jumps to a time or a search result, but a slider drag isn't really covered, so a long scroll can't be undone with one tap. I want the jump-back button to take me back to the page offset where the drag started, and still restore the place as before for every other kind of jump.

Today the jump-back button in ReaderPage builds its own lambda inside ScreenLambda 5. It reads states.jumpBack and launches SubtitleSaveCoroutine with fresh ScrollState(0) objects for the scroll arguments. For a slider drag, sliderEnd records a JumpBackState with JumpSource.SLIDER_DRAG and a Study location, and then clears sliderStart. So by the time the button is pressed, sliderStart no longer holds the drag's start offset, which survives only inside the JumpBackState's Study location. The button also hands the coroutine throwaway scroll states instead of the reader's real states.scroll. That is probably why it can't put the study view back where the drag began.

My plan is to replace the inline lambda with a ReaderStateAction. It takes states.sliderStart, the mode, the study WebView and the jumpBack state, and scrolls the page to the drag's start when one is held. Otherwise it falls back to SubtitleSaveCoroutine with the same selection, highlight and page-cache states as before, now passing states.scroll in place of the dummy ScrollStates. I prefer this to pushing more logic into the button's closure because it keeps the choice between the two paths in one action. For that, sliderStart has to survive the drag, so sliderEnd stops nulling it. A later drag keeps the existing start rather than overwriting it.

Keeping sliderStart around needs cleanup so a stale offset isn't used. ReaderStudyPlace clears it once the jump back is no longer a SLIDER_DRAG, for example after Back or a search jump. It also clears it when the view is disposed. A test should pin these down: after one drag the button returns to the first drag's start, two consecutive drags still return to the original start, and after a search jump the button goes through SubtitleSaveCoroutine with no leftover slider offset.